The radio service does not reliably recover when a station gets stuck. If a station is started and keeps buffering, or the user skips to a station that never begins playing, nothing dependable notices. Playback can hang silently instead of retrying the station, refreshing its stream, skipping it or stopping with an error. Both situations need a timeout. It should fire once for the station that was actually started. A newer start or skip should replace it, and stopping or resetting the session should cancel it. Each long buffering should be reported only once.

Today this class keeps its timeouts in a holder object wrapping a coroutine-backed set. `scheduleTimeout` resets that set, then launches two jobs on the scope: one built around `BufferingTimeoutHandler(this, 1)` and a delayed one around `BufferingTimeoutHandler(this, 0)`, which waits for the value from `pauseDurationSaver`. It takes its token from `config.delay` and its station from `selectedStream.name`. `reset` cancels a separate job held in `playbackObserver` and clears two fields on `streams`. There is no separate watch for a station that is buffering after start. Only the skip path schedules anything, and the field names (`cdn`, `metadata`, `hlsProbe`, `networkCallback`) do not describe what the objects are used for here.

The cause is that the timeout bookkeeping is spread across opaque job holders. Whether a timeout is pending lives in the animator set rather than in state the service can read. A token named `delay` makes it hard to tell a stale timeout from a current one. I want two explicit watchdogs on a main-looper `Handler`. The first covers startup buffering and is re-armed on each start. The second covers the skipped-to station and is driven by `TaskRunnable5` case 22. With `removeCallbacks`, cancelling becomes idempotent and cheap. Because everything runs on the main thread, it is ordered with the rest of the service's callbacks, and no job objects need to be kept and cancelled. I keep the scope as a field in case the handlers still launch work, but the timers themselves no longer rely on it.

Arming the buffer watchdog removes any pending callback first. It then bumps `runtime.watchdogToken` and records that token and the station id at arm time. When the callback fires, both `BufferingTimeoutHandler` variants receive the armed values rather than whatever is current. Case 1 still runs before case 0, as the two were scheduled before. The handlers can then probably compare against the live token and drop a stale firing. `lastReportedToken` starts at -1 so that each long buffering is reported once. The skip watchdog stores its station id, `active` and `retried` on `radioState`, so the retry-once decision has somewhere to live. `cancelTimeout` logs `CANCELLED_TIMEOUT` only when one was actually active, and `clearTimeout` clears without logging.

Edge cases: a null station name has to become an empty string in both paths. Arming twice in a row must leave exactly one pending callback. `stop` must cancel both watchdogs, and `reset` must additionally reset `radioState`. Both delays read `timeoutMs` on every arm, so a changed value applies to the next arm rather than to the one already pending.

The constructor keeps the same parameter types in the same order and only renames them to their roles, so existing call sites should not need to change. What does need a look is every reader of the old names (`config`, `selectedStream`, `streams`, `cdn`, `networkCallback` and the rest). `BufferingTimeoutHandler` and `TaskRunnable5` case 22 must now work with the renamed fields, the armed token and `radioState.active/retried`. Callers also need to start and stop the startup watchdog where playback begins and ends; I add `start`, `restart`, `stop` and the `startWatchdog`/`stopWatchdog` aliases for that. Related service classes are being reshaped alongside this, so I'll check those call sites too.

A test should pin down several things. Arming and letting the main looper advance past the delay invokes the timeout once, with the token and station captured at arm time. Re-arming before expiry yields a single firing with the newer token. `stop` and `reset` prevent any firing and leave `radioState.active` false. `scheduleTimeout` followed by `cancelTimeout` logs the cancellation, while a second `cancelTimeout` does not.